Callback parameters across the device listener adapters carry meaningless names like `i`, `s`, `b` and `arg0`. This makes the result-code handling in classes like PrintResultAdapter hard to follow. The parameters should have descriptive names such as the return code, with behaviour left exactly as it is.

In PrintResultAdapter, onPrintResult takes `int i`. It fetches the callback context from task.printer, removes it, then sends [null] when the value is 0. Any other value is passed unchanged to sendErrorResult with the message "print failed". The value is a print return code, and the log string already calls it "retCode", but the parameter name says nothing. I'm renaming it to `ret`, and MainThreadPrintListener's `ref` for the same callback becomes `ret` as well. Other listener adapters get the same treatment: `retCode`, `result`, `key`, `pinBlock`, `type` and `message` replace their single-letter, `bytes` or `arg0` names.

This is a rename only. The comparison against 0, the order of removeContext before replying, and the "print failed" message all stay the same. Comments that mention the old names need updating alongside, as in PinInputAdapter and ReadDataAdapter. Existing tests should pass as they are. It is worth confirming that a 0 result still yields [null] and that a nonzero code reaches sendErrorResult with that same code.